When the tag editor is opened on a file that is not a song, such as a plain text file, it should not try to edit it. Instead it should tell the user the file type is not supported and close, rather than failing or showing an empty editor.

JTagEditorTest covers opening songs and reading their tags, title and lyric, but no test says what happens when the path points to something that is not audio. The editor probably hands the path straight to the tag library, and a text file there can end in an exception or an editor with nothing sensible to show. The wanted behaviour is a refusal: a toast with the existing `tag_msg_not_supported` string, then `finish()`. Checking the file type before setting up the fields seems cleaner than catching a failure partway through, though I still need to look at where the editor reads the file.

The test creates a `notes.txt` in the temporary folder and opens the editor with an unknown `songId` and that path. It asserts that the activity is finishing and that the latest toast text equals `tag_msg_not_supported`. That fixes both the message and the close, so a refusal that only logs would fail it.